The long-press handler for the app list and the file grid no longer matches the adapters it drives. It refers to selection state, item lists and callbacks under names the adapters do not expose, or cannot reach. The project therefore cannot build, and long-pressing an app or a grid file cannot enter selection mode. The handler should work against the adapters as they are today. The first long press should turn on selection mode and toggle the pressed item. Later long presses should only toggle. After every toggle, the host should receive the updated selected count.

Today `LongClickListener3` handles two adapter types. For `AppListAdapter` it reads `selectionMode`, flips `isSelected` on `shownApps`, and reports through `callback.onCheckedCountChanged(AppListAdapter.countSelected(...))`. For `FileListAdapter2` it calls `changeSelectionMode(true)` and reports through `callback.onCheckedCountChanged`. These names have drifted from the adapters. `FileListAdapter2` keeps its callback in `mCallback`, currently private, and the sibling listeners for `FileListAdapter` and the APK adapter are being moved onto `mCallback` and the real list fields in the same way. So the cause is a rename mismatch, not a logic error.

I want to keep the behaviour exactly as it is and only point it at the real members. On the app side that probably means `isSelectionMode`, `mListApp`, and `mCallback.onItemClick(getSelectedApps().size)`. The name `onItemClick` is unclear for something that carries a count, but it is probably the method the app adapter's callback offers for this, so I'll confirm it in `AppListAdapter` before relying on it. Using `getSelectedApps().size` avoids depending on a static counter that may not exist. On the grid side I'll use `setSelectionMode(true)` and `mCallback.onItemSelected(FileListAdapter2.countSelected(fileAdapter))`. I'll also widen `mCallback` in `FileListAdapter2` from private to internal so the listener can reach it, as `FileListAdapter` is doing too. Adding forwarding wrappers with the old names would also work, but it would leave two vocabularies in play, and the other listeners are already converging on the adapter's own names.

Ordering matters and stays the same. In the entering branch the count is reported after the toggle, so it includes the pressed item. After that, app mode rebinds everything with `notifyDataSetChanged`, and grid mode rebinds positions 0 through `fileList.size - 1` via `notifyItemRangeChanged`. In the toggling branch the single row is rebound and then the count is reported. Returning true still consumes the long press, so no click follows.

A test should pin down three things for both adapters. First, one long press on an unselected list turns selection mode on, marks that item, and reports a count of 1. Second, a second long press on the same item unselects it and reports 0 without leaving selection mode. Third, the handler returns true.